The type that holds a server's saved connection settings is still called ConnectionInfo2. The name suggests a stopgap second version and says nothing about what the type represents, and every dialog and schema-tree node across the vendor packages exposes it in its public signatures. The type should carry a clear name that describes it as a server's profile, used consistently everywhere, with no change in behaviour.

In MyUserDialog, ConnectionInfo2 appears in three places. It is the type of the public constructor parameter that goes to DialogBase. It is the local variable in loadNames that collects the dialog's state before a second dialog opens, with the mode switched to 6 when the current mode is 3. It is also the return type of the static getServerConnection accessor, which returns dialog.dbObject. None of these places depend on anything particular to the old name. The field type probably comes from DialogBase, which also has to move to ServerProfile. So I only change the type, not the parameter names such as serverConnection, which callers don't see anyway.

I'm doing a straight rename rather than a subclass or alias under the old name. An alias would leave two names for the same type in every signature. The same swap has to happen in the other dialogs (MSRoleDialog, SybaseRoleDialog, RoleEditor, TableViewDialog, RuleEditDialog, ObjectTypeDialog) and in the schema-tree nodes, along with their imports of app.ui.ConnectionInfo2. Any remaining reference to the old name should fail to compile, so a clean full build is the main check. A test should confirm that getServerConnection still returns the same profile instance that was passed to the constructor.